The screen tests keep repeating the same long expression to type into a field of the latest dialog: fetch the dialog from ShadowDialog, find the view, cast it to EditText, then set its text. This appears in the "Add Channel" form, the rename and add-playlist dialogs, and the Open URL flow, across several test classes. It is noisy, and a copy-paste slip is easy to miss. I want one short, shared way to type into a dialog field. I also want the group-sections test to reach the channel screen the way a user does, by opening the imported playlist from the home list.

In ChannelTest, addChannel fetches ShadowDialog.getLatestDialog() into a local Dialog and casts three findViewById results to EditText for name, link and group. The rename and add-playlist tests inline the same cast on R.id.edt_name. PlaylistTest and HomeTest repeat the idiom too. Screens already has type(activity, id, text) for fields on an activity, so the natural fit is a sibling there, fill(id, text), that always targets the latest dialog. It follows the style of the existing tap(text) helper, which also works on the dialog shown last. Once every call site uses it, ChannelTest no longer needs the android.app.Dialog and android.widget.EditText imports. ShadowDialog stays imported, because the add-playlist test still clicks R.id.ll_location on the latest dialog directly. HomeTest can drop its ShadowDialog import.

For showsOneSectionPerGroupThatCollapseAndExpand, the test currently takes the ChannelActivity that importUrl returns. I plan to keep MainActivity from home(), finish the activity that the import opens, and perform a click on the "News" row in R.id.rv_home. Then next(main, ChannelActivity.class) gives me the screen. This probably covers the home-list entry path that the other tests skip.

One thing needs a look. row() matches by text, and after an import the home list may show "News" more than once, so I should check that the first match is the playlist entry and not a group header. The assertions that follow stay as they are: the SAMPLE sections, then Collapse All and the rest. Those pin down that the screen opened from home shows the same groups. The helper change itself should not alter any test's behaviour. Every converted test should still pass with identical assertions, and that is the check that the refactor is faithful.